The presenters do not agree on which event listener type they use. Most import it from an RxBus class, but HomePresenter imports it from EventDispatcher, and all of them subscribe through the view's registerListener. The event mechanism should have one name and one registration call that every presenter uses, so that view/presenter wiring is uniform and simpler to follow.

Today WinnerInfoPresenter imports EventListener as a nested type of RxBus. It calls view.registerListener three times: for "view_init" to load page 1, for "event_load_more" to load the page in the payload, and for "view_destroy" to cancel winnerCall. HomePresenter gets the same-shaped interface from EventDispatcher instead. So there are two names for one concept. I am settling on a single EventBus holder that exposes EventListener, and on a shorter register method on the views. Keeping registerListener as an alias would only keep the split alive. The listener body and onEvent(String, Map) signature stay exactly as they are. This is a rename only, and the "page" unboxing caveat noted in the comment stays as it is.

The view interfaces and base view classes must now offer register, and the old RxBus and EventDispatcher classes need to be renamed or merged. I still need to check whether any other callers use registerListener. A test should confirm that each event name still reaches its listener after registration via register. It should also confirm that "view_destroy" still cancels the pending call.